On the share-prize detail screen, the title currently starts with the words "获得商品" ("prize obtained") before the draw period and goods name. That prefix is redundant on this screen. The title should read just "【第N期】" followed by the goods name, both when draw data is present and when it is missing.

In SharePrizeDetailActivity the detail title is built with String.format in two branches. When there is no draw, it uses a period of 0. Otherwise it uses draw.getIndex(). Both branches put the literal prefix "获得商品" before "【第%s期】%s", and the goods name comes from item.getName(), or an empty string when item is null. I only want to drop that prefix. I keep the null-safe item handling, the 0 fallback period and the other setters (winning code, public time, take number) as they are.

Both branches need the same edit. Otherwise the no-draw case would still show the old wording. I'll keep the two format strings identical rather than build a helper, since the change is tiny. The view that displays the title probably adds no prefix of its own, but I should look. A test should check that the title is "【第0期】" plus the name, or an empty name, without draw data, and "【第N期】" plus the name with it.